The serializer lookup lambda that works from a KClass does not compile. It still calls a lookup helper on AppUtils that is no longer available. It also extends the raw Lambda type and passes an untyped serializer to the nullable wrapper. Both lookup kinds should work again: kind 0 returns the serializer or null, and the other kind returns a nullable-wrapped serializer, or null when none is found.

Right now `invoke` casts `p1` to `KClass<*>` and asks `AppUtils.findSerializer` for a serializer. Kind 0 returns the result directly. Any other kind wraps a non-null result with `SerializerUtils.nullableSerializer` and keeps a missing one as null. The lookup now lives in `app.model2` as the extension `serializerOrNullForClass`, so I switch both branches to `kClass.serializerOrNullForClass()` and change the import to match. The other option would be to restore an `AppUtils` facade, but nothing else seems to want that. I also give `Lambda` its type argument, `Lambda<Any?>`, because the raw supertype probably no longer compiles.

The lookup returns a star-projected serializer, while `nullableSerializer` probably expects `KSerializer<Any>`. I add an unchecked cast and import `KSerializer`. A test should pin down both kinds. For a class without a serializer, both must return null. For a class with one, kind 0 must return the serializer as-is, and the other kind must return a nullable wrapper around it.